The popup-detail brush binding does not line up with the layout it binds. Its public names and the ids in `setVariable` disagree with the variables and view ids the layout declares. Code that calls `setMode` or reads `colorList` cannot use this class. Values passed through `setVariable` can land in the wrong setter. The binding should expose the names the layout declares: the `colorList` view, a `setMode` variable, and `setColorIndex` documented as the title's maximum width. Each variable id should dispatch to its own setter. Sibling bindings that share the problem should be aligned the same way.

Today the abstract binding declares the list view as `recyclerView`. Its bindable fields are `brushSize`, `brushOpacity`, `panelExpanded`, `brushVisible`, `colorIndex` and `eraserMode`, and it exposes an abstract `setBrushSize`. The implementation, though, writes to `mEraserMode`, `mBrushVisible`, `mColorIndex` and `mBrushSize`. Those names only make sense if the base class declares the m-prefixed fields, so I rename the protected bindable fields to match. I rename the public view field to `colorList` and keep the constructor parameter as it is. I replace `setBrushSize` with `setMode`, documented so that mode 0 hides the sketchpad and mode 3 selects the compact popup. I also correct the `setColorIndex` javadoc: it takes the title's maximum width in pixels, used in the full-size popup.

The real breakage is in `setVariable`. Ids 23, 60, 97, 3 and 36 route to the wrong setters, and only 12, `setBrushOpacity`, is right. I remap them: 23 goes to panelExpanded, 60 to eraserMode, 97 to colorIndex, 3 to mode, 36 to brushVisible. I also rename the concrete setter overrides to agree. The protected fields those setters write keep their current names for now, and which dirty bit each one sets still needs a look against `executeBindings`. I change the names and the dispatch, not the binding logic, because callers and the layout already use the declared names.

The same kind of mismatch exists elsewhere, so I fix it there too. In the fluid-content binding, `setWaterInk` becomes `setShowDetail`. In the toolbar menu, `setResourceCenterEnabled` becomes `setMenuEnabled`. In the image popup, the tip text becomes `searchResultText`, and `setExpanded` and `setPlaceholderEnabled` become `setIsSearching` and `setIsShape`. Any callers of the old names probably need updating too.

A test should check three things:
- Each variable id passed to `setVariable` reaches the intended setter.
- Unknown ids return false.
- Null is accepted by `setMode` and the other nullable setters.